Menu items can only describe one behaviour. We want an item to also offer a long-press alternative, with its own icon, hint and actions that run instead of the normal ones. The client can then show and trigger it, and toolbar entries gain a second function without extra buttons.

Today MenuItem extends LabeledAction and carries children, an enabled flag and a toggled flag. Everything it dispatches comes from the inherited label, icon and actions. There is nowhere to say "on long press, show this icon and hint, and dispatch these actions instead." I could model the alternative as a child MenuItem. But children already mean a submenu, and mixing the two would confuse the client. So I'm adding three separate optional fields: altIcon, altHint and altActions. Each gets a plain getter and setter, following the existing bean style. A short doc comment explains them.

All three default to null, so existing items serialize and behave as before. The client should treat a null or empty altActions as "no long-press behaviour." I'm not adding defensive copies of the array, which matches how the setters here simply assign.

The client side and whoever builds these menus still need to pick the fields up. A serialization test should check that the alt fields round-trip and that they are absent when unset.